Submitting a survey never reports back to the client. The call hands back a request id right away, and the answers do reach the server, but the client's survey callback never hears whether the submit succeeded or failed. Callers cannot confirm a submission, show an error, or move on after it. Callers have to poll or guess. A submit should be answered like every other survey request: a success callback carrying the request id once the server accepts it, or an error callback with the request id and the error code when it fails.

In `submitSurvey` I build a `SurveySubmitRequest` from the cached details' current collection, tag its `StringRequest` with the request id and queue it. No listener is ever attached to the request, so when the server responds nothing looks up the caller's `ISurveysCallback`. The result is dropped. The request id returned to the client never comes back through `onSurveyRequestSuccess` or `onSurveyRequestError`.

The fix is to give the request a `JsonRequestListener` before it is queued. On `onDataReceived` it fetches the callback from `callbackMap` by `requestKey` and calls `onSurveyRequestSuccess` with the request id. On `onError` it calls `onSurveyRequestError` with the request id and the error code. A submit has no payload worth returning, so the success bundle stays empty. Doing this in the listener keeps the result path the same as the other survey calls here, which probably resolve their callbacks the same way. I do not want to invent a separate notification route for submits. `requestKey` has to become `final` so the anonymous listener can capture it. `requestId` already is.

Two edge cases matter. If the client has gone away, `callbackMap.get` returns null and I simply skip the call. If the binder call throws `RemoteException`, I drop that key from `callbackMap` so later results don't keep hitting a dead callback. On the error path I also log the exception. The test should stop polling the fake server's response count. It should wait on the submit's own answer through the callback, then check that the recorded response carries the right `surveyId` and the saved answers for the page on show. Separately, the previous-page walk is being fixed so stepping back from the first page leaves the current page in place. That lets the test walk back past page one and still submit the expected page.